When the flame tilts, the sides of the drawn flame no longer sit on its curved outline: the edge vertices get the wrong heights, so the flame looks sheared and its columns don't line up. Each column's edges should follow the left and right outline at every level.

In GeomFlame2D each column stores four floats per level in mPoints: left x and y, then right x and y. The x values blend mOuterLeftPoints and mOuterRightPoints by tx and txNext, which is correct. The y values are wrong. y0 blends by ty, which is the vertical texture factor, not the column's position across the flame, and y1 just copies y0. When the flame is upright, both outlines have about the same height at each level, so nothing looks wrong. When it tilts, the left and right heights differ, so column 0 doesn't hug the left curve and the last column doesn't hug the right curve. The fix is to blend y by tx for the left vertex and by txNext for the right one, the same way x is blended, and to update the comment so it says columns share an edge point.

The test should check this after the tilt, when the two outlines differ. It reads mPoints, mOuterLeftPoints and mOuterRightPoints through AppRun.field. For each level from 1 up to but not including left.length / 2, it asserts that column 0's left-vertex y matches the left outline's y, and that the last column's right-vertex y matches the right outline's y, within 0.01.